On the water tracker home screen, when the daily drink goal is still 0, the progress calculation throws. The exception lands in the catch, so SetAdapter is skipped and the intake list does not refresh. The list should still update even when no goal is set.

Right now the refresh block works out intArcProgress as (total * 100) / GoalToDrink. It then animates tv_progress and the arc, and shows the "reached daily drink target" toast when total > GoalToDrink. If GoalToDrink is still 0, the division throws an ArithmeticException. The existing comment already says that exception falls into the catch, so the SetAdapter call after it never runs. An unset goal therefore leaves the entries list stale, which hurts most on first use and after deletes.

I'll wrap the progress animation and the toast check in a single GoalToDrink > 0 guard. That way SetAdapter runs no matter what, and the comment should say so. I'd rather use the guard than a fallback divisor, because any made-up percentage would be misleading. Putting the toast inside the guard also stops a toast on every refresh when the goal is 0 and total is positive. A test should check that with a goal of 0 the adapter is still set and no toast appears, and that with a positive goal the percentage matches, for example 1650 against 2100 gives 78.